The model classes for the news API response and its articles have meaningless numbered names, ApiResponse2 and Article3. Code that handles article data is hard to read and easy to mix up with ApiResponse. I want them renamed to descriptive names across the app, with no change in behaviour.

In ViewerCallback, the NewsApiRequest branch casts the downloaded data to ApiResponse2, stores it on the DownloadWorker as currentRequest, and casts end.third to a list of Article3 to read the first item's menId. The numbered names say nothing about what they hold. ApiResponse2 also sits right beside the unrelated ApiResponse in several import lists. That is the whole problem: the names are unclear, not the logic. A straight rename to NewsApiResponse and NewsArticle matches the request type, NewsApiRequest, that produces this data. I prefer that over adding wrapper or alias classes, which would leave both names in use.

The rename has to reach every user in the same change or the build breaks. That covers SaveEditionTask's field and constructor, ListArticleDetailFragment, ArticleRecommendDetailActivity, and probably other screens. The type of DownloadWorker.currentRequest also needs a look. Nothing at runtime should change, so the test is simply that the project compiles and that article loading and saving behave as before.